Fragments such as AreYouSureFragment hold their view-binding delegate as an `IdentityDiff` and import `FragmentViewBindingKt` from an unnamed package. The delegate's type should say plainly that it is a fragment view-binding delegate. It should come from the view-binding library's own package, consistently across all fragments.

Right now AreYouSureFragment declares `binding$delegate` as an `IdentityDiff`, and `FragmentViewBindingKt` comes from the unnamed package. Its `$$delegatedProperties` entry points the `binding` property at `getBinding()` returning `ComposeFragmentBinding`, so this field really is the view-binding delegate. `IdentityDiff` is an unclear name for that role. I'll point the imports at `com.garranor.viewbindingdelegate.FragmentViewBindingKt` and `com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate`, then type the field as `FragmentViewBindingDelegate`. Nothing else in the class should need to change.

This can't be done in one fragment alone. MivoViaFragment, LevelUpFragment, SettingsFragment, PaywallFragment, CancelSubscriptionFragment, ExerciseSetupFragment, CompletedDailySessionFragment, InviteFriendsFragment and DeleteAccountFragment all use the same pair. InviteFriendsFragment assigns `viewBinding(...)` straight to the field, so `viewBinding` has to return the new type. Other remaining users of `IdentityDiff` probably still need a look. A test should check that `getBinding()` still gives a `ComposeFragmentBinding` once the view exists.